When a publication run finishes, successfully or with an error, the response records the completion moment in its start-time field. That overwrites when the job actually began and leaves the finish time unset, so clients cannot compute run durations or trust the reported start.

In AbstractRequestEventHandler, both the success branch (after collectRuntimeResults, status OK, "Successful") and the error branch (after "Failure job run", status ERROR) call setStartTime(System.currentTimeMillis()). These run when the job ends, so the timestamp is a finish time written into the wrong field. The fix is to call setFinishTime in both branches. I am not adding a second timestamp in the handler. Wherever the start time is set at job begin (probably when the request starts), that value should then survive unchanged.

In the error branch, the finish time should still be stamped before analyseEngineMessage and sendResponse, so the error response carries it. A test should check that after a successful run and after a failed run the response has a finish time at or after its start time. It should also check that the start time is not later than the moment the run began. Alongside this, the dynamic request now returns ErrorInProcessingResponse for general failures, and its test expects that.